After the app restores its scheduled reminders (for example after a reboot), some reminders go missing or fire with the wrong programme's details. Both the EPG programme alarms and the live-stream alarms are restored through the same pending-intent ID counter. Each restore pass restarts its numbering at 1, so its first alarm can reuse an ID that is still held by another alarm. The result is that one alarm silently replaces another. Every restored alarm needs a distinct request code, so that all saved reminders survive a restore and keep their own title, time and channel.

Right now restoreEpgNotifications and restoreLiveStreamNotifications each keep a local firstRecord flag. On the first row of the cursor the request code is hard-coded to 1. Only on later rows does it become PrefUtils.getLastPendingIntentId() + 1. Every code is then written back with setLastPendingIntentId and passed to PendingIntent.getBroadcast with flags 0.

That reset is the problem. With flags 0, asking for a broadcast PendingIntent with a request code and intent that match an existing one gives back that existing one. So the counter's only job is to keep those codes distinct. When the EPG restore runs and then the live-stream restore runs, the second pass resets to 1. Its first alarm then shares code 1 with the first EPG alarm. Any alarm added after a restore continues from the last stored ID, but codes handed out before the restore are never protected either. Resetting to 1 would only be safe if nothing else ever held low codes, and the shared counter shows that assumption does not hold.

My fix is to always take the last stored ID plus one, and to drop the flag in both methods. I could instead reset the counter once before both restores run. But that requires knowing every caller and the order they run in, which I would still need to check. Always incrementing is local to these two methods and cannot collide while the counter keeps rising. The counter grows without bound over many restores. With an int and realistic alarm counts that is probably acceptable, though I should check how PrefUtils stores the value. Other code that cancels alarms may rebuild the PendingIntent from a stored request code rather than a fixed 1. That still needs a look.

A test should restore several EPG alarms and several live-stream alarms in sequence and assert that every request code handed to getBroadcast is distinct. It should also assert that each code is strictly greater than the counter's value before the restore. The stored last ID should equal the highest code used, and an empty or null cursor should leave the counter unchanged.